The supermarket job test fakes an unreachable server by pointing the JVM's HTTP proxy at a local port where nothing listens. Other tests fake it by swapping the app's base address instead. Tests should share one way of simulating "offline" so they behave alike and stay easy to read.

Right now this test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1. It clicks the send button (fasong), waits for a toast containing "ConnectException", and clears both properties in a finally block. That trick probably depends on the app's HTTP client honouring the JVM proxy properties. Clearing them also drops any value set earlier instead of restoring it. The login and register tests each spell out their own try/finally around a swapped MyData address. I would rather keep one helper in RobolectricBase than copy a third variant around.

The helper, offline, takes a Runnable, saves MyData.getHighway_OUT_URL(), points the base address at a port where nothing listens, runs the steps, and puts the saved address back in a finally block. Here only the click and the wait go inside it. The second click, which expects "短信发送成功", stays outside, so it checks that the real address really comes back. Because a Runnable cannot throw checked exceptions, waitFor probably needs to fail with an unchecked error, and I should check that. EditSupermarketJobTest gets the same treatment.